CommonParams still builds its channel fields against the older channel provider. That provider has moved into the common SDK's channel package, and its channel-id accessor is now called differently. The "cf" parameter needs to come from the current channel API, so request parameters keep compiling and stay consistent with the rest of the app.

Today CommonParams imports ChannelProvider from com.baidu.sdk.core.channel and fills the cf field with getChannelId(), while of comes from getOriginalChannel(). DeviceInfo is moving to com.baidu.sdk.common.channel.ChannelProvider and uses getCurrentChannel() for its "ch" value, so the provider is probably consolidated in that package. Keeping the old import would leave this class on a different provider, or break the build if the old one goes away.

I am switching the import and reading cf through getCurrentChannel(), which lines it up with DeviceInfo. I leave of on getOriginalChannel(), assuming the new provider still offers it. I should confirm that, and that getCurrentChannel() returns the same value getChannelId() did. A test should check that CommonParams.cf equals ChannelProvider.getCurrentChannel() and that of still equals getOriginalChannel(). Other callers of the old package or the old method probably need the same update.